The switched event consumer still wires two callbacks the old way: a click-handler action from a separate actions package, and a local helper that builds the collector for the initial-fragment case. These callbacks are being reorganized. The consumer must keep behaving the same, reacting to every strict-privacy acceptance change and finishing the private-chat toggle commit, while using the reorganized handlers so the code stays consistent.

Today the initial-fragment branch collects User.current().hasAcceptedStrictPrivacyPolicy in the activity's lifecycleScope. It passes collectInitialFragment(fragment, activity, placeholderFragment) to onEach, so the fragment logic runs again whenever the acceptance value changes. The private-chat branch first calls togglePrivateChat(chatSetting.toggled, true). It then commits with ClickHandlerAction(6), which is imported from app.actions8, for success and ErrorDispatchConsumer(6) for failure. I am moving both call sites onto the reorganized callbacks. The per-change handler becomes a GreetingResultHandler built from the same fragment, activity and placeholderFragment, and the commit success callback becomes a SwitchAction with the same index, 6.

The index has to stay 6 so that the success path lands in the same branch as ErrorDispatchConsumer(6). I still need to check that SwitchAction's case 6 does what ClickHandlerAction's case 6 did. The new handler must act as a plain per-emission callback, because onEach calls it on every value for as long as lifecycleScope is alive. Once ClickHandlerAction is no longer used here, its import goes. I should also search for other callers of collectInitialFragment before deciding whether it can be deleted. A test should check that each emission of the policy flow reaches the handler with the right fragment, activity and placeholder. It should also check that a private-chat toggle commits the new value and runs the same success path as before.